The product model used by the product list adapters exposes the product description as text04 and the wishlist label as text08. These names say nothing about their contents, so anyone reading the adapters has to look up what each slot holds. Worse, the neighbouring slots text05 to text07 are already documented with shifting meanings. I want these two fields to carry names that say what they hold, the description and the wishlist label. Every adapter that fills them and every layout that reads them should use the new names, with rows behaving exactly as they do now.

Right now ProfileModel keeps a run of numbered string slots. The adapters write the product title into text02, the description into text04 and a price into text06. They write the "already in wishlist" or "add to wishlist" label into text08. In this adapter the bind path sets text04 from the node description. When the user is logged in, it also picks the wishlist label and icon from wishlistManager.isInWishlist on the first variant's id. The click handler then sets text08 again after adding or removing, in both the add branch and the remove branch. A reader of any of these lines can't tell what text08 is without opening the model, and the model's own comments have to translate the numbers.

I'm renaming only the two slots whose meaning is fixed and clear, text04 and text08, to description and wishlistText. I'm leaving the price slots alone. Their documented meaning doesn't line up neatly with how this adapter uses text06, and renaming them would mean settling that question first. For the same reason I'm not keeping the old accessors as aliases. Two names for one field would defeat the purpose. The model's getDetail already returns the description field, so it simply follows the rename.

Behaviour has to stay put. The description setter doesn't notify, and the wishlist setter still calls notifyPropertyChanged(9), so it keeps notifying. I still need to check whether that id matches the wishlistText property that data binding generates once the layouts read the new name. If it doesn't match, the label wouldn't refresh in place after a click. The logged-out path keeps its existing gap: it never sets the label, so a recycled row can show a stale one. The comment there just changes to say "its text" instead of text08. Other adapters, including the search adapter and a second product adapter, make the same calls and need the same rename. Any layout XML that binds to text04 or text08 probably needs updating too, or the build breaks.

A test should bind a row for a logged-in user with the variant both in and out of the wishlist. It should check that wishlistText holds the matching string and that description and getDetail both equal the node description. It should then click the wishlist control and check that the label flips and the bound view shows it without a full rebind.